Several parts of the app's main screen have no content to draw. In the chat list, an open project with no conversations shows nothing at all, and pinned conversations get no header. The timetable tab has no screen behind it. The model picker sheet cannot list the available models or offer a way to close it.

Each of these should render properly:
- the chat list shows an empty-state row and a header for pinned conversations;
- the timetable tab shows the current term at the present minute;
- the model picker lists every model with its provider, marks the chosen one, reports a tap, and can be dismissed.

Right now this class only holds ready-made lambdas. There is the model picker's "no provider" item, `CONTENT`, plus a few tab labels built on `ComposableLambda` and `ItemLabel`. Nothing here draws the chat list's empty row or its pinned header. Nothing draws the timetable screen or the picker sheet itself, so those places come up blank. I'll add the two chat-list lambdas in the same style as `CONTENT`. Each emits a single text node through `MaterialNodes.text` and returns `Unit`, so callers that take a `Function3` can use them without change.

For the timetable I want a composable that takes the view model and the route, not a snapshot of the state. It reads `viewModel.uiState` and `viewModel.settings.state` inside, so recomposition picks up a new term or new settings. It runs in a restart group, and the scope's block is set to a `RenderLambda` holding the same arguments so it can restart on its own. The current moment is built from `LocalDateTime.now` in `TimeZoneHolder.zone`: the date, plus the minute of the day as hour times 60 plus minute. The tapped item lives in a remembered holder local to the screen and reaches `ComposeUtils.scheduleScreen` through a `DataHandler`. I'm choosing not to push it into `RouteState`, because the selection doesn't need to survive leaving the tab. The `EditorState` parameter is accepted but not read. The caller probably passes it because the chat and timetable screens share a call site.

The picker sheet loops over `options.models`. Each row sits in its own replace group keyed by its index. The label is the provider name at the same index, a " · " separator, and the model's `model` field. A row is marked chosen when its `TabKey` equals `chosen`, and a tap calls `onPick` with that key. This relies on `providerNames` running parallel to `models`. If the provider list were shorter, the lookup would fail, so I'll keep them built together. An optional `content` slot comes after the rows and is skipped when null. Below it, a "关闭" text button runs `onDismiss`. An empty model list still shows the slot and the close button, which is where the existing "no provider" item can go.

Other screens are changing with this. `CampusMapScreen.MapLayer` gains an overload that takes the settings and the current moment for its 3D styling. The timetable's overview now also takes the academic state so it can load the term calendar. The screen I'm adding calls `ComposeUtils.scheduleScreen`, and whether that helper's signature lines up with the reworked timetable code still needs a check. The call sites that are meant to use the new lambdas and screens need wiring too.

A test should check the following:
- the picker shows one row per model, labelled "provider · model", with exactly the chosen one marked;
- tapping a row hands `onPick` that row's `TabKey`;
- the close button calls `onDismiss`;
- a null `content` is tolerated.

For the timetable, the test should confirm that the moment passed down has the current date and hour times 60 plus minute. It should also confirm that the restart scope re-invokes the screen with the same view model, route and editor.